Nothing checks that skin files saved under the previous skin version are wiped on the first update check after the version changes, and left alone on later checks. A regression that wipes user-downloaded skins every launch, or never clears stale ones, would go unnoticed.

SkinManageHelper.checkSkinUpdate probably compares a stored skin version with the current one and clears the directory from getSkinSaveDir when they differ, then records the new version. The clearing probably runs off the calling thread, so the test cannot assert right after the call. I'll create an "old.skin" file, trigger the check, and poll up to 100 times with 50 ms sleeps until the file disappears, then assert it is gone. I'll use polling rather than a fixed wait so the test stays fast when the cleanup is quick.

The second half is the important guard: after a new "fresh.skin" is created, a second check must not delete it. A missing deletion cannot be polled for, so I'll wait a fixed 500 ms and then assert the file still exists. This depends on the test starting with no stored version, so I still need to check how Robolectric's preferences behave between tests. The existing @After restore of the default skin stays as it is. Only the test file changes, plus the assertFalse import.